Soft-key labels show only on menu and loading screens. During play and on the results screen they are missing unless those screens draw the labels themselves. The labels should appear consistently on every screen, and a key with no label should simply not be shown.

Right now paint draws the screen and then calls drawSoftKeys only when displayMode is 0 and defaultFont is set. Mode 1, which covers play and results, is expected to draw its own labels. That splits the responsibility and lets labels go missing or look inconsistent. displayMode and defaultFont are the only things gating this. Once paint stops checking it, setDisplayMode just stores a value nobody reads. So I'm grouping it with setKeyState and the one other setter under the note that they only keep the mode their callers set. I'll keep defaultFont as a guard, since drawing text without a font isn't possible.

The alternative is to keep the mode check and patch up each screen's own drawing. That keeps the duplication. Drawing in one place is simpler, but drawSoftKeys has to skip a null label. That covers screens that want no key shown. The play and results screens probably also need a look: any label drawing they do on their own should go, or it will appear twice.

A test should paint in both modes and check that the labels appear. It should also check that a null label leaves its key blank, and that nothing is drawn when defaultFont is null.